When a player's coin vault is broken, its coins are held for the owner until they use a vault again. After a season reset, those held coins still come back, so coins from the ended season carry into the new one. A season reset should drop any coins kept from broken vaults of the ended season. Only coins from vaults broken in the current season should be handed back.

Today VaultLedger.addRecovered adds a broken vault's per-tier counts and stamped stacks to the owner's account. takeRecoveredStacks then hands all of it back once, when the owner next uses a vault. Nothing ties those kept coins to a season, so a reset leaves them in place. I plan to record on each account the coin epoch that the kept coins belong to, using SeasonData's coinEpoch, which goes up on a reset. Both addRecovered and takeRecoveredStacks take the current epoch. If it differs from the stored one, the kept counts and stamped stacks are cleared before anything else happens. Doing this lazily means the reset path does not have to walk every account. The stored epoch starts at -1, meaning not yet seen. In that state nothing is cleared, so ledgers saved before this change keep their coins. The epoch is saved under "RecoveredEpoch" and falls back to -1 when that key is missing.

The callers in CoinVaultBlockEntity and the game test have to pass the epoch. In CoinVaultTest I want a test that stores 40 gold and breaks the vault, then runs the reset with its confirm code and relogs both players. Alice then stores and loses 40 more. Collecting at a new vault should return exactly 40, not the 80 from both seasons.